The generated presenter binder for the buy-card screen, BuyCardVm$$PresentersBinder, refers to the MVP library's types through unclear short names such as h_2, a_2, b_2 and e_2. Nobody reading it can tell what it extends or binds, and it probably does not line up with the library's public API. It should use the library's real names (PresenterBinder, PresenterField, PresenterType, MvpPresenter). Its behaviour must stay exactly the same: one LOCAL presenter field, and a fresh BuyCardPresenter each time one is provided.

Today the class extends h_2<BuyCardVm>. Its getPresenterFields builds a new list on every call and puts a single presenterBinder in it. That inner class extends a_2 and calls its super constructor with null, b_2.LOCAL, null and BuyCardPresenter.class. Its bind casts the target to BuyCardVm and the presenter to BuyCardPresenter without any check. Its providePresenter ignores its argument and returns a new BuyCardPresenter. Where these short names point is unclear, and nothing in the file says that h_2 is the binder base, a_2 the field descriptor, b_2 the type enum and e_2 the presenter base.

The fix is to import the library's named types and swap them in one for one: the superclass, the list element type, the inner class's base, the LOCAL constant, and the parameter and return types of bind and providePresenter. I considered adding local wrapper classes under the short names instead. Java has no import aliases, so that would only add indirection and leave the names just as unclear. The same substitution is needed in the sibling binders for search, no-internet, happy-hours discount and confirm-email, and probably in others as well. I should grep for any remaining h_2, a_2, b_2 or e_2 references. The raw PresenterField base on presenterBinder stays raw, as it is now, so the unchecked casts in bind remain as they are.

A test should check that getPresenterFields returns exactly one entry, that the entry is described as LOCAL for BuyCardPresenter.class, and that bind assigns BuyCardVm.presenter. It should also check that providePresenter returns a distinct BuyCardPresenter on each call, and that bind with a target other than a BuyCardVm, or a presenter other than a BuyCardPresenter, throws ClassCastException.